The sleep-timer time picker dialog reads its views through an unclear holder type imported from androidx.appcompat.widget. Its fields are positional letters like b, c and e, and they need casts at each use. The same holder is passed to the OK-button click handler and unpacked there the same way. The dialog's views should be reachable through clearly named, properly typed fields, so the code is readable and casting mistakes are harder to make.

Right now TimePickerDialog builds a v_2 from the inflated root, the TimeWheelLayout, both TextViews and the two divider lines. It then pulls them back out as binding.b, binding.c and binding.e, each with a cast. The shared click handler a_2 receives that same object as its payload and casts it to v_2 to reach field c for the wheel. Nothing in the names says which letter is which view. Any slip, such as casting c to a TextView, would only fail at runtime. The holder also lives in an androidx package it has nothing to do with.

I'll introduce a small app-side binding class for dialog_time_picker with typed final fields: root, timePicker, cancelButton and okButton. Its constructor keeps the same six-argument shape, so the construction site barely changes. The two divider views are accepted but not stored, since nothing reads them here. I could have just renamed the fields on v_2, but moving it beside the other app.binding classes fits how SearchBarBinding is already organised. Every consumer of v_2 has to switch over, because a_2's payload cast would otherwise throw ClassCastException. a_2 is one such consumer, and other files may reference v_2 too and still need a look. A test should confirm that tapping OK still schedules the pause using the wheel from the binding, and that the dialog's root view is set.